The recharge fragment no longer builds after the shared base-class and coupon dialog updates. It still overrides the layout as a property and passes `showBest` to `SelectCouponDialog`. It needs to build again and open the coupon picker correctly on this portrait screen.

Today `RechargeFragment` supplies its layout through an overridden `layoutId` property getter returning `R.layout.fragment_recharge`. Other screens (`LoginFragment`, `RegisterFragment`, several activities) are moving to `override fun getLayoutId()` in the same pass. So the base-class contract is probably now a function rather than a property. I match that with `getLayoutId(): Int = R.layout.fragment_recharge` and leave `injectViewModel` as it is.

The coupon call passes `showBest = false`, but `SelectCouponDialog` now takes `isScreenLandscape` and forwards it to `BaseGamePopupWindow`. I can't just drop the argument, because the dialog requires it. The recharge screen is probably portrait, so `false` carries over with a new meaning: portrait popup placement instead of a "best coupon" toggle. I should check that the dialog doesn't rely on the old flag to preselect anything. It does reset every `checked` flag before showing, which keeps that behaviour clear.

A test should pin down three things:
- the fragment inflates its layout;
- the dialog opens in portrait style;
- confirming a selected coupon reaches `mViewModel.useCouponBean`.